The dismiss listener for the judicial authentication chooser, like many screens and click listeners, still releases the shared touch guard through `OnTouchView.setBlocked`. All callers should use the guard's `setTouched`/`isTouched` accessors consistently, so the project builds and every screen reads and writes the same flag.

In `JudicialChooserModeDismissListener`, modes 0 and 2 hide the dialog background and call `OnTouchView.setBlocked(false)`. Only then do they act: a GET action calls `chooser3.retryRequest()` in mode 2, and a null or different action dismisses the chooser. The intent is that a retry or a dismiss starts with input enabled again. That intent stays. I only switch the call to `OnTouchView.setTouched(false)`, still passing false at the same point, before the action check. I am not redesigning the guard, for example by moving the release into the chooser. The listener is the place the current comments describe for releasing it.

Every call site has to move together: fragments, click listeners and `PinRequestDismissHandler`. That includes the `isBlocked` checks, because a mix of old and new accessor names probably would not compile. The card lock and unlock listeners also switch their catch blocks from `ExceptionManager.handle` to `recordException2`. That call still needs a look. A test should confirm that after a mode 0 or mode 2 dismiss, `OnTouchView.isTouched()` returns false, so the next tap is handled.